Opening the question/vote details screen through its static jump helper can show the wrong vote. The id is handed over through a value shared by every instance of the screen. Opening a second vote while an earlier details screen is still alive overwrites the id that the earlier screen reads, so a reload or a late load can fetch the wrong vote. Each screen instance should keep showing the vote it was opened for, whether it was reached by route or by the jump helper. Routed opening must keep working as it does today.

Right now `jumpTo` writes the vote id into the static `mVoteId` and starts the activity with no extra. `onInitView` overwrites `mVoteId` only when the ARouter-injected `voteId` field is non-empty, and `onLoadData2Remote` then calls `mPresenter.getUserVoteDetail(mVoteId)`. Because the field is static, every open instance shares it. A second `jumpTo`, or a routed open that copies its id in, changes the id that an older instance on the back stack uses the next time it loads. The existing comments already admit this.

The fix is to make `mVoteId` an instance field and have `jumpTo` carry the id in the Intent. I'll use the key "voteId", the same one ARouter injects from. That way both entry points deliver the id the same way, and it survives activity recreation along with the Intent. Another option would be keeping a static map or clearing the static after reading it, but that still ties instances together and breaks if the process is recreated. An extra is the normal Android way.

In `onInitView` I keep the routed field as the first choice. If `voteId` is empty, I fall back to `getIntent().getStringExtra("voteId")`, then copy it into `mVoteId` only when it is non-empty. `getStringExtra` can return null, and `StringUtils.isEmpty` should cover null as well as empty, which the existing check already relies on. When neither source has an id, `mVoteId` stays "" instead of inheriting some other screen's id. That is more honest, though the request will go out with an empty id.

The load order stays the same: `onLoadData2Remote` still has to run after `onInitView`, so I'll update that comment and the field docs. Other callers of `jumpTo` don't change, since the signature is the same. A test should open two vote ids one after the other through `jumpTo` and check that each instance asks the presenter for its own id. It should also check that a routed open still passes the routed id, and that a jump with no id doesn't pick up a stale one.